When a user logs out, the IM account details cached for them stay in memory, so the next person on the device could see or reuse the previous user's chat identity. Logging out should drop the IM account along with the user session.

Today the chat test only covers the IM screen itself: it loads IM info through ImManager, opens the chat, checks the title buttons, and finishes the activity. Nothing checks what happens to ImManager's cached ImInfo once UserSessionManager.getInstance().logout() runs. Since the IM identity belongs to the logged-in user, it probably needs clearing when the session ends. Whether logout already clears it through some listener or direct call still needs a look in UserSessionManager and ImManager.

The only file I'm touching is the test. I'm extending the existing chat test, not writing a new one, because that test has already put IM info in place through the real request path. That gives a realistic starting state. The new step calls logout on the session manager singleton and then asserts that ImManager.getInstance().hasImInfo() is false. This pins down the coupling between user session and IM account, so a future change can't quietly drop it.